The unified native ad mapper proxy still calls the old parcel helpers on its base class and on the parcel utilities. Those helpers have been renamed across the binder layer: one name to obtain a parcel, one for a call with no reply, one to write a binder, one to read a parcelable. Its wrapper-returning getters also go through a logging formatter object just to unmarshal a binder. The proxy should use the unified helpers and stop depending on the formatter. Every transaction code, argument order and reply read must stay exactly as it is.

Every method in UnifiedNativeAdMapperProxy follows one of two shapes. Calls that return something obtain a data parcel with obtainData, hand it to transactForReply with a fixed code, read one value from the reply and recycle the reply. Calls that return nothing write their arguments with ParcelUtils.writeStrongInterface and finish with transactAndRecycle. getAdInfoBundle reads its Bundle through ParcelUtils.readTypedObject. The three getters that return an app.wrapper.ImageHandle (codes 15, 14 and 13) pass the reply to LogFormat.formatter.readWrapper, which leaves the reading and recycling to a formatting object that has nothing to do with this interface.

The neighbouring proxies and stubs are moving to one vocabulary. Parcels come from obtainParcel. A call whose reply is not read goes through transact, and a call whose reply is read goes through transactForReply. Binders are written with ParcelUtils.writeBinder, and parcelables are read with ParcelUtils.readParcelable. MediationInterscrollerAdProxy already reads its handle directly with ImageHandle.Stub.asInterface, and CustomClickListenerProxy already sends its call with transact. This file is out of step, so I switch each call site to the new names and keep the codes exactly as they are: 24, 21, 16, 5, 18, 11, 15, 20, 19, 22, 8, 12, 17, 7, 2, 23, 10, 9, 14, 4, 13, 25, 6 and 3.

For the wrapper getters I could copy the interscroller's inline form, which wraps the binder read around the transaction. That form never recycles the reply, though, and the comment on getAdWrapper says the parcel is handed off so that something else releases it. I add a small private static readWrapper in this class instead. It reads the strong binder, converts it with ImageHandle.Stub.asInterface, recycles the reply and returns the handle. That keeps the read-then-recycle order that every other getter here follows, and it drops the dependency on the formatter. A shared helper on ProxyBase would also work. I keep it local for now, because promoting it would widen the base class for every proxy. I need to check that the unqualified ImageHandle in the helper resolves to app.wrapper.ImageHandle, because the getters declare that fully qualified type.

Ordering matters in a few places. setHandles, or whatever the three-argument method is called, writes first, second and third in that order, because the remote side reads them by position. I keep that sequence and only swap writeStrongInterface for writeBinder. Each getter must still finish reading before it recycles, and that includes the Bundle, which is unmarshalled from the reply. A null binder in the reply should give a null handle from asInterface. getAdUnitId and the other string getters can still return null, as their comment notes. isLoaded and isEnabled keep treating any non-zero int as true. They also keep a classLoader local that nothing uses. That is untouched here and worth cleaning up separately.

Beyond this file, the old names must not survive anywhere else. That means obtainData, transactAndRecycle, writeStrongInterface, readTypedObject and the formatter's readWrapper, along with ParcelHelper and createParcel, which the other proxies and stubs are dropping. I still need to confirm that ProxyBase's transact recycles the data parcel the way transactAndRecycle did, so that the void calls do not start leaking parcels.

A test should use a fake binder that records each transaction's code and data. It should check a representative getter of each kind, the void calls with codes 20, 19, 22 and 21, and the three-handle call, where the binders must appear in argument order. For the wrapper getters, the test should check that the returned handle wraps the binder placed in the reply, that the reply is recycled afterwards, and that a null binder comes back as null.